This file's imports point at packages that no longer hold these types, so the file does not compile. PlaybackQuality, PlaybackRate, PlayerErrorHandler and SessionCallbackHolder need to resolve to where they actually live now. The file's behaviour must stay the same.

The file imports PlaybackQuality, PlaybackRate and PlayerErrorHandler from a bare playback package, and SessionCallbackHolder from session. Those packages probably no longer exist, or no longer hold these types, so the file fails to compile. The playback quality and rate enums live under the YouTube player library's PlayerConstants. The error handler lives in app.player. The camera session callback holder lives in cameracompat, which sibling code already imports it from. Other files in the same effort use the same targets: PlayerConstants for PlayerState and PlayerError, app.player.PlayerErrorHandler, and player.PlayerHolder. Following them keeps one source per type.

I could add aliases or wrapper types in the old packages. That would leave two paths to the same thing, so I prefer to repoint the imports directly. No code in this file's body should need to change. I should still check that the library enums' constant names match how this file uses quality and rate values. The existing player.PlayerHolder import already matches the other files and stays as it is. A successful compile of this file, with these references resolved, is the main thing to confirm.